The app still depends on two near-identical string helpers, StringUtils and StringUtil, in com.framework.utils. The buy order detail screen and several others call the former. The wanted outcome is for every screen to use StringUtil alone, so the duplicate helper can be retired without breaking the build.

In BuyOrderDetailActivity, the quote button check calls StringUtils.isEmpty twice. It runs only when CLASSES_ID is not "JXS" and hides tvBaojia when APPUSER_ID and MerchantId are both non-empty but differ. The other screens (GoodDetailActivity, HomeFragment, BuyOrderListActivity) are moving their session checks from StringUtils.isEmpty to StringUtil.isEmpty and dropping the StringUtils import. This file has to follow, or it stops compiling once StringUtils is gone.

I swap the import and both calls and leave the surrounding conditions as they are. I am assuming StringUtil.isEmpty behaves like StringUtils.isEmpty for null and empty input. I still need to check whether either one trims whitespace, because that decides whether a blank MerchantId still leaves the button visible. A test should pin down the visibility cases: matching ids keep tvBaojia visible, differing non-empty ids hide it, and an empty id on either side leaves it untouched. I also need to search the project for any remaining StringUtils references.